The sort/filter menu item classes have overridden setters whose parameters carry single-letter names like `b` and `s`. That hides what the value means: checked state, or a min or max bound. Rename them so readers can tell intent at a glance, with behavior unchanged.

In SortOptionItem.setChecked the parameter is called `b`. It decides three things. When true and the body is single-checked, it unchecks every body in the group. It is passed to body.setUiChecked. It also chooses between the body's min/max and an empty string for the group's input body. Naming it `checked` makes each of those branches read plainly. SortInputItem has the same problem: setTitle and setSubtitle both take `s`, yet one feeds setUiMax and the other setUiMin. Naming them `max` and `min` shows that title maps to max and subtitle to min, which is not obvious from the method names.

This is a pure rename, so I keep the logic and the overridden signatures exactly as they are. Java parameter names do not affect overriding or callers. Nothing else has to change, and no new test is needed. Existing behavior tests should still pass unchanged.